The generated serializer code for refund estimates, and for similar data classes, declares its shared per-field serializer arrays and the local copies that read them as raw arrays with no type argument. That produces raw-type and unchecked warnings wherever an element is handed to encoding or decoding calls, and it hides type intent. The arrays and the locals that read them should carry an explicit element type, with the same type used consistently across all the affected data classes. Serialization behaviour, slot order and null slots must stay exactly as they are.

Today each data class here keeps a static array of serializers indexed by descriptor element position. Only the list-typed fields get an entry: in RefundEstimateData, slots 0 to 2 hold list serializers for the two price-entry lists and the bank list, and slots 3 to 6 are null. CouponData's array holds the info list serializer at index 1, and another nested class keeps a string-list serializer for payment_method at index 2. The childSerializers and deserialize methods copy the static array into a local and read entries from it. Both the field and the locals are declared with the bare ik.b_2[] type.

Because that array type is raw, every element taken from it is a raw serializer. Passing one into the decoder or encoder, or mixing it with properly parameterised serializers, is an unchecked operation, so the compiler warns at each use site and nothing records what the slots are supposed to serialize. The need is to give the array a real element type so the uses type-check without raw conversions.

I intend to declare the static fields and the matching locals as ik.b_2<Object>[], keeping new ik.b_2[]{...} as the initializer. Java does not allow generic array creation, so the raw array literal has to stay, and it leaves one unchecked conversion at the declaration instead of at every read. I prefer Object to a wildcard here: ik.b_2<?> would match the childSerializers return type, but an element typed with a wildcard cannot accept a value argument in an encode call, so the warnings would just turn into errors wherever a value is passed. Object lets any field value go through, which suits an array whose slots hold serializers for different element types. Giving each slot its own precise type is impossible in one array, and splitting the array into separate fields would alter the structure the generated methods rely on.

The runtime behaviour does not change. Generics are erased, so the array, its contents and its length stay as they are, and the null slots remain null. The childSerializers methods still build their results as new ik.b_2[]{...} and return ik.b_2<?>[], which accepts the typed elements. Code that reads a slot and wraps it, such as jk.a_2.b(...) for nullable fields, takes a typed serializer as its argument, so it probably needs no change, but I will check the signatures. Index alignment is the real invariant, and since I am only changing declarations, every index the comments describe stays where it is.

The same pattern exists in the other data classes, including RefundDetailData, UserInfo, ReviewWriteableData, CommonMetaResponse's Data, and the classes that use the KSerializer name, such as QnaListWithTotalCountData, PhotoReviewListData and OrderRequestCancelData. Those need the same change to both the field and each local copy. Otherwise a local declared raw would still receive the typed field, and the warnings would only move rather than go away. Any remaining raw locals in the files I have not yet checked still need a look.

A test should pin down that behaviour is unchanged. For RefundEstimateData, CouponData and the payment_method holder, one test should round-trip a sample JSON through the serializer and compare the field values, including a case where the optional payment_method and list fields are absent and the default applies. A second test should assert that each array keeps its length and which slots are null, because anyone reordering fields has to keep that in step with the descriptor. Finally, a compile with raw-type and unchecked lint enabled should show that the use sites no longer warn.